Step titles that contain accented or other non-ASCII characters get corrupted when the application sends them to the hub. For example, "Café" arrives with a '?' in place of the é. Titles entered in the cue list dialog or posted through the networking tool should reach the hub exactly as typed.

The UDP transport builds each message with getBytes(HttpServices.Ascii). Its Content-Length comes from that ASCII encoding too, and the doc comment says outright that every non-ASCII character becomes one '?'. The HTTP path passes a null charset to StringRequestEntity, so the body probably ends up in a default charset that is not UTF-8. Either way, a title like "Renommé" is mangled before it leaves the process. I will switch both paths to UTF-8. In FormatMessage, Content-Length must count the UTF-8 bytes of the body. If it still counted characters, the length would fall short as soon as the body has a multi-byte character. Encoding the whole message as UTF-8 leaves the ASCII headers' bytes unchanged, so only the body differs.

Tests should pin down the round trip. The existing stack test currently saves "Renamed" through the cue list table. It should save "Renommé" instead and assert that the SetStep payload carries it intact. The networking test should post a step titled "Café" over UDP and check that the hub state stores exactly that string.